The dependency-injection wiring for the app component and the activity component is written against types with opaque names. Providers are typed as `j_2`, the lifecycle owner is `w0_2`, and the null and builder checks go through `i_2.a`/`i_2.b`. Nobody can tell from reading it which checks run or what a caller must pass to the builders. I want this code expressed in terms of the standard Dagger and AndroidX types it actually uses, consistent with the neighbouring generated factories. Builder behaviour must not change: the same required setters, the same null rejection, and the same fresh builder per activity.

Today `AppComponentImpl` holds four provider fields typed as `j_2`. It fills them in `initialize` from `ih.f_2.a(applicationParam)`, `ContextFactory.create`, `CacheFactory.create`, and an anonymous `j_2` whose `get()` hands out a new `ActivityComponentBuilder` on every call. The builders guard their inputs with `i_2.b(...)` in the setters and `i_2.a(value, Class)` in `build()`. The activity side stores a `w0_2` as its view model store owner. The behaviour is fine. The problem is that none of these names say what they are, so reviewing the wiring means guessing.

From how they are used, the mapping is fairly clear. `j_2` is a provider, `i_2.b` is a not-null check that returns its argument, and `i_2.a` is the "required builder field was set" check. `ih.f_2.a` wraps a fixed instance into a provider, and `w0_2` is the lifecycle `ViewModelStoreOwner`. So the plan is this:
- Type the fields and `getCacheProvider` as `Provider`, which here resolves to the `javax.inject.Provider` this file already imports.
- Create the application provider with `InstanceFactory.create`.
- Route the setters through `Preconditions.checkNotNull`.
- Use `Preconditions.checkBuilderRequirement` in both `build()` methods, passing `ViewModelStoreOwner.class` where `w0_2.class` was.
The sibling files already move to `Factory`, `Preconditions` and `Provider` in the same way, so this keeps the package consistent.

I considered giving the provider fields type arguments while I am here. That would be nicer, but `ContextFactory.create` and `CacheFactory.create` would need to return matching generic types, and their signatures still need a look. Keeping raw `Provider` mirrors what the other components are doing and avoids rippling changes into the factories. The anonymous builder provider still compiles against the raw type, because its `get()` returning `ActivityComponent.ActivityComponentBuilder` is a legal covariant override of `Object get()`.

The ordering in `initialize` matters and must stay exactly as it is. `contextProvider` captures `applicationProvider`, and `cacheProvider` captures `contextProvider`. Swapping lines would hand a factory a null field. The anonymous provider must keep constructing a new `ActivityComponentBuilderImpl` per `get()` so activities never share builder state. `AppComponentBuilderImpl.build()` still creates a new `AppModule2` per component. The casts around the null checks stay as well, now to `Application`, `ViewModelStoreOwner` and `ViewModelFactory.Module`, since the checks return their argument.

Other code has to move with this. The `ActivityComponent.ActivityComponentBuilder` interface declares `setViewModelStoreOwner(w0_2)`. It needs to take `ViewModelStoreOwner`, or the override in `ActivityComponentBuilderImpl` will no longer match. Any activity that calls that setter probably already passes itself as a lifecycle owner, but those call sites deserve a glance. The larger `DaggerAppComponent` and the `NetworkModule_*` factories get the same renaming. In one of them both `dagger.internal.Provider` and `javax.inject.Provider` end up imported, which I should double-check compiles.

For tests, I want to pin down these behaviours:
- `setApplication(null)`, `setViewModelStoreOwner(null)` and `setModule(null)` each throw.
- Calling `build()` on either builder without its required setters throws, naming the missing type.
- A fully configured build succeeds.
- Two `get()` calls on the activity builder provider return distinct builder instances.
- `getCacheProvider` returns the same provider object across calls on one component.
- Two components built separately do not share the cache provider.